The data-binding classes for the vehicle-type screen, and several other screens, declare their live-data change handlers with a lifecycle type whose name, `x`, is unclear. It does not match the public live-data classes in androidx.lifecycle. So the bindings cannot be checked against the view models that feed them, and the project's binding code does not line up with the library it uses. The wanted outcome is that every such handler and cast names the real mutable live-data type. Rebinding on title, subtitle, description, price and amount changes must keep working as it does now.

In this binding, `onChangeTitle`, `onChangeSubtitle`, `onChangeDescription`, `onChangePrice` and `onChangeAmount` each take an `androidx.lifecycle.x<java.lang.String>`. Each checks only `fieldId == 0`. When it is zero, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x10L and 0x20L respectively. Otherwise it returns false. None of the bodies reads the parameter, so the parameter type is the only problem. The same unclear type shows up in the sibling bindings, in the handler signatures and in the casts inside the `onFieldChange`-style dispatch switches. I want them all to agree.

I'm choosing `MutableLiveData` rather than the more general `LiveData`. The other bindings I'm fixing will cast the observed object to `MutableLiveData` in their dispatchers. The view model fields these bindings observe are probably declared as `MutableLiveData` too, so the handler parameter has to match whatever the dispatch casts to. `LiveData` would also accept the objects, but it would leave the handler and the dispatch cast out of step unless every cast changed the same way. This class's own dispatch switch still needs a look, to make sure its casts use the same type as these signatures. The handler that sets 0x8L sits between description and price. I'll check what type it observes before deciding whether it needs the same treatment.

Behaviour should not change. Field id 0 still marks the same bit and schedules a rebind, and any other id still returns false without touching the flags. A test should confirm that the binding compiles against the real lifecycle library. It should also pin down that each handler, given field id 0, returns true and sets exactly its documented bit, and that a non-zero field id leaves `mDirtyFlags` untouched.